Setting the PDL resource alias on a ColorantControl color space substitute adds another alias instead of replacing the existing one. After a second set, two aliases are present and the getter still returns the first. Setting should replace, so the getter returns the value just set.

Right now the setter on ColorantControl_ColorSpaceSubstituteImpl checks that the incoming PDLResourceAliasImpl wraps a non-null PDLResourceAlias_re. If it does not, it throws CommonDomainException. If it does, it calls css.addPDLResourceAlias. The existing comment already admits the flaw: repeated sets pile up aliases, and getPDLResourceAlias keeps returning the first one. So set-then-get does not round-trip.

My fix is to clear what is there before adding. I fetch the current aliases with css.fetchPDLResourceAlias, remove each one with removePDLResourceAlias, then add the new one. fetch may return null when none exist, so I guard for that. The null check on the incoming alias stays in front of the removal, so a bad argument throws before anything is removed. A test should set two different aliases in a row and assert that the getter returns the second and that exactly one alias remains. It should also cover the first set on an empty substitute.